The discount code crashes in two situations. When the take-spend (白条) view model or its balance data is missing, building the non-recommended payment list throws on a forced unwrap instead of treating the balance as unavailable. The card list fetch also returns a list that a background callback may still be filling. Both should degrade gracefully and never crash.

When the discount list is initialised, `takeSpendPrice` is chosen by comparing `cacheBean.takeSpendViewModel?.financeExtendPayWayInformationModel?.canUsedBalance?.priceValue` with `0L` using `!=`. If any link in that chain is null, the expression is null, and `null != 0L` is true. The code then enters the branch that dereferences `takeSpendViewModel!!`, so a missing model becomes an NPE instead of the empty string the comment asks for ("白条不可用时入参 takeSpendPrice 传空"). Defaulting the chain to `0L` with an elvis operator before comparing sends nulls to the `""` branch. It also makes the `!!` calls inside the true branch reachable only when the chain is non-null.

In the card fetch, `cardList` is filled by `addAll` in what is probably an async callback, and `handleObject.release()` is called afterwards. The method returns the same list object. If the caller gives up waiting, or the callback runs late, the list could be mutated while someone iterates it. I'll guard the `addAll` with `synchronized(cardList)` and return a plain `ArrayList` copy taken inside `synchronized(cardList)`, so callers get a stable snapshot.

Tests should check that a null take-spend model yields `""` without throwing. They should also check that the returned card list is a separate copy that later additions to `cardList` do not change.